On the search screen, tapping a chat-record result does nothing, and tapping a group result does nothing either. A user who finds a message by keyword cannot see the matching messages or reach the conversation. A record row should open a list of that conversation's messages that hold the keyword, with the keyword marked, and tapping one should open the chat. The search test should cover the record row.

At the moment `SearchActivity`'s `onRecordClick` and `onGroupClick` are empty. `records` filters the text messages by keyword and groups them by conversation in a single expression, so nothing else can reuse that filtering. I plan to pull it out into shared helpers, `textRecords(keyword)` and `conversationOf(message)`. A new screen can then take the conversation id, the type and the keyword as extras and show exactly the messages that were counted for that row. Running the same filter again keeps the row's count and the list in agreement, which a separate DAO query might not do. `ChatRecordAdapter` already marks keywords, so I reuse it. It also needs some fixes so it compiles against the current `CacheModel.instance` and `MessageNotify` accessors. The activity also needs an `rvRecord` layout.

For the test, I extend `SearchTest`. It taps the record row at adapter position 5, builds `ChatRecordActivity` from the next started intent, and checks that the adapter holds exactly one message whose `msgId` is "m1". That pins down the extras being passed through and the per-conversation filter. The keyword marking is already asserted on the search row.